The MiveRo response adapters in app.api.adapters don't compile against the Apollo Kotlin API. LearningPathLevelAdapter3 has no imports for Adapter, JsonReader, JsonWriter or the nested MiveRo.LearningPathLevel type. It also calls a write method that Apollo adapters don't have. The adapter needs to build and serialize the fragment correctly.

LearningPathLevelAdapter3 implements Adapter<LearningPathLevel>. It writes __typename with StringAdapter.toJson and then writes the fragment fields flat into the same object. Neither Adapter nor StringAdapter, JsonReader, JsonWriter or LearningPathLevel is imported, so the file can't resolve its own types. The fragment call also uses LearningPathLevelAdapter.write, but Apollo's Adapter interface names its methods fromJson and toJson. I will import com.apollographql.apollo.api.* plus the Apollo json reader and writer. I'll bring in MiveRo.LearningPathLevel directly so the existing short name keeps working, and switch the call to toJson.

The sibling adapters have the same problem and are being fixed the same way. They are LearningPathAdapter2, CourseAdapter4, ContentNodeAdapter, ResponseAdapter and the query-level adapters, and they get the same imports, toJson or fromJson renames, or both. A round-trip test should confirm that __typename and the LearningPathLevel fields come out in one flat object with no nested name for the fragment.